The playing-list screen builds its drag support from a callback class in app.core whose name says little about its role. We want it under a clearer name, consistent across the codebase, with no change to how reordering in the playing list behaves.

In MotionPlayingListFragment, the setup code builds an ItemDragCallback with the argument true. It wraps that in DragCallback2 and attaches the result to the playing list RecyclerView as the itemTouchHelper. The class lives in app.core and is being renamed there to DragHelper. This fragment has to follow: both the import and the constructor call change. I keep the same constructor argument and the same wrapping in DragCallback2, so the attachment to this.playingList and the use of PlayingListAdapter2 stay as they are. I am not reworking the drag plumbing here. The rename alone is the task, and folding DragCallback2 or DragTouchListener into it would widen the change without need.

Other fragments or adapters that import ItemDragCallback probably need the same update, and I should search the project for any leftover references. That includes any that depend on what the true flag means. A check should confirm that the project compiles, and that dragging items in the playing list still reorders them exactly as before.